When the device has more than one network with internet capability, such as Wi-Fi and mobile data, losing just one of them stops the verification service even though another connection is still up. The service should stop only when no internet-capable network remains.

Right now the `NetworkCallback` registered with the `NET_CAPABILITY_INTERNET` request calls `onServiceStart` on every callback in `onAvailable`, and `onServiceStop` on every callback in `onLost`. The connectivity manager reports each matching network on its own. So with Wi-Fi and cellular both up, dropping Wi-Fi fires `onLost` for that network, and we stop the service even though cellular still provides internet. The callback has no idea how many networks are still available.

I'll have the callback track the networks it currently sees: add on `onAvailable`, remove on `onLost`, and tell callbacks to stop only when that set is empty. A plain `HashSet` inside the anonymous callback should be enough, since the callbacks probably arrive on one thread. A simple counter would drift if the same network were reported twice, and a set avoids that. `onAvailable` still fires `onServiceStart` for each new network, so a callback can see start more than once in a row. A test should check that losing one of two networks does not stop the service, and that losing the last one does.